The view binding classes for our screens (my-lessons, the big and small writing fragments, the product page and others) find their child views through a helper in our own common utilities. That ties every binding to app code it has no reason to depend on, and the lookup behaves differently from what the view binding library does. I want each binding to resolve its children with the view binding library's standard child lookup. Success and missing-view behaviour, including which id is reported, must stay the same. This keeps the bindings self-contained and consistent with how view binding is normally used.

Each binding's static bind method runs a chain of lookups against rootView. Each lookup sets id to the expected resource, casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the declared type, and stops at the first null so the throw afterward names that id. In this binding it is a nested if-chain over seven views, from chooseLessonConstraintLayout to recyclerView. The others use a labelled missingId block with break. Either way, the only thing tying these classes to app.common is that one helper call and its import.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding for every lookup, and to import it in place of AppUtils. I'm not editing AppUtils.findViewByIdRecursive itself. Its name suggests a full recursive search, and other app code may depend on that, so changing it would have effects beyond the bindings. The library helper is meant for exactly this job. As I understand it, it checks rootView's children rather than rootView itself. That fits here, because every looked-up id belongs to a child, and the root is handled separately by the final cast of rootView. I'm leaving the nested-if versus labelled-block structure alone in each file. Only the lookup expression and the import change.

Some edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException before the null check, as the comments warn. The missing-view report still names only the first absent id in field order. For example, with emptyTextView and recyclerView both absent, only emptyTextView is reported. The root cast to ConstraintLayout can still fail even when all children are found. One thing I still need to check is whether any layout places an id'd view somewhere the library lookup handles differently from the old recursive helper. Such a layout would bind before and fail now, so I should inflate each affected layout once to confirm. The import sits beside the existing ViewBinding import, so the module needs the viewbinding artifact on its classpath. It probably already has it, since ViewBinding is implemented.

The same substitution is needed in every binding that uses AppUtils.findViewByIdRecursive. That includes FragmentWriteBigBinding, FragmentWriteSmallBinding, ActivityProductMainBinding and the rest. Afterwards I'll search for leftover references. Tests should pin down three things. Inflating each layout and calling bind returns non-null fields of the right types. Removing a child view makes bind throw with the first missing id's name. No binding class still refers to app.common.AppUtils.